The sleep chart screen fails on newer Android versions as soon as it registers its listeners for the sleep-record upload and download results. Once the app targets recent SDK levels, registering a runtime broadcast receiver without saying whether it is exported throws at registration. The screen should open normally on new devices, keep working on older ones, and still receive the upload and download results from the app's own services.

In onCreate the activity builds two IntentFilters, one for UploadJsonSleepRecordService and one for DownloadJsonSleepRecordService, each with CATEGORY_DEFAULT. It registers onUploadJsonSleepRecordService and onDownloadJsonSleepRecordService with the two-argument registerReceiver. Apps that target Android 14 must pass an exported or not-exported flag for receivers that are not for system broadcasts. Without the flag the call throws and the screen never finishes starting. These actions are probably sent only by the app's own services, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that nothing outside the app sends them.

The flag constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. ContextCompat.registerReceiver would be tidier, but the other activities being fixed in this pass use the same inline SDK check, and this project still imports the old support library, so I match that. I need to confirm that android.os.Build and Context are imported in this file. The filters and the category stay as they are. A test should open this screen on an API 33+ device without a crash, and check that an upload or download result broadcast from the app still reaches both receivers. It should also check that pre-33 behaviour is unchanged.